Label alignment across the UI is set with bare integers such as 8, 1 and 4. That leaves readers to rely on comments like "8 = left alignment" to know what each call does. The calls should name the alignment they mean, so the layouts are readable and harder to get wrong. On-screen layout must stay exactly as it is.

In CheckBoxContainer the option label is wrapped and aligned with setAlignment(8, 8), and a comment explains that 8 means left. The same pattern repeats across the UI package: RadioContainer and QuestionContainer use 8, ChatBox passes a single 8, and the popups use 1 and 4, plus one 4, 2 pair. The cause is plain raw integers. libGDX already ships named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I will use those. A project-local enum would add one more thing to keep in sync.

Each replacement has to map to the same number, or the layout silently shifts. Align.left is 8, Align.center is 1, Align.bottom is 4 and Align.top is 2. The "8 = left alignment" comment here now repeats the code, so it can be dropped or kept. Every touched file needs the Align import. A quick visual check of the check-box label afterwards should show it still left-aligned in both directions.